The dropdown field content still stores its selected entry as the old tuning item type from app.tuning. The rest of the tuner screen, including the row that builds the dropdown, now passes the new tuning entry type. It should accept that type so the screen compiles and stays consistent.

DropdownFieldContent holds a `state` field typed as `TuningItem`, and its constructor takes one in the same position. The row around it, LookaheadRowContent, and the tuner composables now pass `TuningEntry`, using its InstrumentTuning variant where the old CustomTuningItem was used. This class still expects the old type, so the field no longer matches what callers hand it. The fix is a type swap: import `app.ui.TuningEntry` in place of `app.tuning.TuningItem` and retype both the field and the constructor parameter. The constructor's argument order and the other fields stay as they are.

I could keep the old type and convert at the call site. That would keep two parallel models alive for no gain. Anything inside this class that reads `state` or checks its subtype still needs a look. A test should build the dropdown with an InstrumentTuning and a non-instrument entry and check that the selected entry shows.